After the artist takes a camera photo and comes back, opening a sticker pack no longer works: the sticker grid does not appear and the loading cover can stay on screen. Sticker packs should keep opening normally after any trip to the camera.

On a device, the activity is paused, its state is saved and it is stopped while the camera is in front. onSaveInstanceState sets isOnSaveInstanceState to true, and nothing sets it back. The code that shows fragments probably checks this flag to avoid committing after state loss, so once the artist returns, showStickerGridFragment probably refuses for the rest of the session. I will clear the flag in onResume. Committing with state loss allowed everywhere would hide the real window where commits are unsafe, so I prefer this. Results arrive before onResume, so the flag still guards that window.

mProgressCoverLayout is currently hidden only inside the innermost branch, the one that builds the StickerGridFragment. When that branch is skipped, the cover stays up and blocks the screen. I will hide it after that branch, so it goes away whenever the callback reaches that point.

The test should follow the real lifecycle through pause, saveInstanceState, stop, restart, the result and resume. It should then open the sticker pack list, click the first pack, and assert that stickerPackGridView exists.